Two paths in the kind 3 and kind 6 handlers of TaggedCallback3 use the wrong types. When a product is also sold as a DLC, the "DLC Purchase?" question is answered by the payment card type, not by anything that acts on the player's choice. The batch upload reads images from the plain object map, which holds none. The question should act on "Buy DLC" or "Buy In-App", and an upload file should carry both its entries and its images.

In kind 3, the dialog that asks "Buy DLC" or "Buy In-App" gets a ChatSender built from the callback, storeInventory, dlc, hasCode and items. ChatSender is the payment card type, so nothing here turns the chosen button into an action. I am adding a dialog answer of its own, DlcPurchaseChoice, that holds the same five values. Choice 1 lists the items in-app through PopupScreen.showList, which matches what kind 3 does for a product with no DLC. Choice 0 reports "Not implemented." to the purchase's Callback2, because no request for the DLC store path exists. Closing the dialog picks neither option. Reusing another dialog type would only bring back the same confusion, so this answer gets its own type.

In kind 6, the deserialized data is typed as ProbingObjectMap, yet the code then reads map.images, and that map has no such field. I am introducing UploadDocument to hold the entries map and the images. The result of deserialize is cast to it, and Index gets an of(UploadDocument, boolean) overload that delegates to the map version. I still need to check that a failed cast is caught by the existing catch, so a bad entry is recorded as failed and the batch goes on, as the comment promises. Tests should pin down three things: choice 1 lists exactly the given items, choice 0 produces only the "Not implemented." error and grants nothing, and an upload document's images and Index come from its own fields.